The first-root dialog wires its two buttons to handlers named onFirstOptionClick and onSecondOptionClick. Those names say nothing about what each button does, so a reader has to look up the layout to learn which handler belongs to which button. The handlers should be named after the buttons' actions, with no change in what the dialog does.

In onCreateView, FirstRootDialogFragment attaches btnUpgrade to onFirstOptionClick and btnRoot to onSecondOptionClick. Both handlers are private functions in the companion object. Each one temporarily disables the clicked view, calls openNoviceGuidance with its own code (7 for upgrade, 8 for root), and then dismisses the dialog. The names are generic and depend on position, which hides that the first handler belongs to the upgrade button and the second to the root button. If the buttons ever move, those names become misleading.

I'll rename them onUpgradeClick and onRootClick so they match btnUpgrade and btnRoot, and update the two listeners. Merging them into one handler that takes the guidance code would also work, but that goes beyond what is asked. The bodies stay the same, including the comment about starting the activity before dismiss. The functions are private, so no callers outside this class should need changes. A test only has to confirm that each button still opens guidance 7 or 8 and dismisses the dialog.